The view-binding classes for our adapter view holders look up their child views through `R.ViewIds.*` constants, and the `@BindView` annotations on the holder fields use the same references. Everywhere else in the app, view IDs are referenced as `R.id.*`. The binding code needs to use the standard view ID references so that these lookups resolve against the same IDs as the rest of the project, and so that these adapters (class image student list, sort-by-detail, sort-by-category, adjust course) bind their item views the same way as the rest of the app.

Right now `ClassImageStuListAdapter$ClassImageStuListAdapterHolder_ViewBinding` fills each holder field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an ID from `R.ViewIds`: `iv_select_stu`, `tv_student_status`, `iv_avatar`, `view_red_point`, `tv_invite_name`, `tv_time`, `tv_stu_class`, `tv_count` and `hrcv_record_survey`. The holder's `@BindView` annotations in `ClassImageStuListAdapter` point at the same `R.ViewIds` names. I can't tell why that class exists. The expected way to reference view IDs is `R.id`, so the binding code is out of step with the rest of the project.

The fix is to point every lookup at `R.id` and keep the ID names, field names, error strings ("field 'mIvSelectStu'" and the rest) and expected types (`ImageView`, `TextView`, `HistoryRecordCountView`) exactly as they are. I could add a mapping or alias from `ViewIds` to `id`, but that would keep two parallel ways of naming views. A direct switch is simpler and matches how the other adapters' bindings are being updated. The `@BindView` annotations must change at the same time, because the binding class and the annotated fields have to agree on which IDs they use.

The same rewrite applies to `SortByDetailAdapter`, `SortByCategoryAdapter` and `AdjustCourseAdapter`, and probably to other binding classes and layouts that still reference `R.ViewIds`. A project-wide search for `ViewIds` should confirm nothing is left. Each ID name must actually exist under `R.id` in the layouts these holders inflate. For example, `tv_invite_name` backs `mTvStuName` in several holders, so those layouts still need a look to confirm they declare it. The comment that click listeners are attached by the adapter on each bind stays as is, and the `unbind` logic is left alone.

A test should inflate each item layout, build the holder, and check that every field is non-null and has the declared type. This matters because the required lookups throw on a missing ID or a mismatched class. It should also assert that `mHrcvRecordSurvey` resolves to a `HistoryRecordCountView` and that `mViewRedPoint` is found as a plain `View`.